When the VPN reconnects, the connection-time clock on the home screen does not reliably start over from zero, so the shown duration can be wrong. Switching to a different server while connected should also stop the running tunnel before the new connection begins, not leave it up. Both should be fixed, and the connect tests should hold both behaviours so they do not come back.

In the connect test, the clock already shows "00:00:01" on its first tick and "00:00:03" two seconds later. A reconnect delivers another `BaseVPNService.UPDATE_CONNECT_INFO_BROADCAST`. The home screen's receiver probably starts a new ticker without cancelling the old one or resetting the count. That would leave two tickers advancing one counter, or a count carried over from before. The fix belongs in that start path: cancel any running ticker, zero the count, then start again. To pin it, I send the broadcast straight to the app's own package and idle the main looper three seconds. A fresh clock ticks at 0, 1, 2 and 3 s, so the text must read "00:00:04". A doubled ticker or a carried-over count gives some other value, so that exact match pins the reset.

The server-switch case is the chooser flow: the user picks Germany while connected and confirms with `tv_ok`. Right now the app probably just starts a new connection on top of the tunnel that is already running. The wanted order is to stop the current `openVpn` service first, then connect. In the test I assert `isStoppedBySelf()` on the shadow service right after the click and before `connected()` runs. That ordering check is the point. The existing assertions that the profile request carries "de1" and the city shows Germany should still pass, and the flow that applies the stop still needs a look.